The FAQ screen no longer matches the shared activity base class and fragment listener contract that the other screens are moving to. Its hooks and callback use unclear names, and on a successful load it does not report the screen to tracking. Bring it in line so it builds against the current base class and tracks the FAQ page once its content loads.

On first creation the activity builds a FaqFragment and places it in R.id.container through a chain named e().a().a(...).b(), which is hard to read. The readable form is getSupportFragmentManager().beginTransaction().add(...).commit(), and the category activity is being switched to that same form. On recreation (savedInstanceState non-null) nothing is added, and that stays as is. The load callback shows the "Query_Data_FAQ" known error when loading fails. That failure path stays unchanged. On success it currently calls bindServiceNow and startDrawerSetup. Those overrides, together with getCmsNavigationRequest, getExtrasBundle and usesDrawerSetup, carry names that no longer describe what the base class does with them.

I'll rename the overrides to the analytics-oriented hooks. The page name stays "Service". The tracking bundle still extends super's and puts the same empty key/value pair. The opt-out flag still returns false. On success the activity now calls trackScreen and trackAdobeState. The listener method becomes onLoadingStateChanged, so FaqFragment.Listener and its caller probably change alongside, and I need to check that. The comment about service binding and drawer setup also needs a look. A test should check four things: the fragment is added once and not again on recreation; false produces the error; true triggers tracking; the page name is "Service".